The game-mode action interface and its monitor use names that say nothing true about what they do. "observeDeviceName" is really the user-present broadcast stream. "disconnectDevice" re-reads whether the user disabled GameEnhancer. "isDeviceReady" is the screen-interactive check. "updateAccessoryName" emits a package action. The boolean flow is called "enabled" but holds true when GameEnhancer is disabled. Anyone reading callers or tests is misled about behaviour, especially around thermal RPM limiting. The API should be named after what each member actually does, and behaviour, defaults and tests should stay exactly as they are.

Today GameModeMonitor implements ActionController through a set of device- and accessory-flavoured names. observeDeviceStatus returns the RpmLimit state, which holds NORMAL until setRpmLimit is called. observeDeviceInfo returns the action/package event flow. observeDeviceName returns the user-present events and observeDeviceLabel returns the hardware-key events. observeDeviceConnected returns a boolean flow. isDeviceConnected returns ctaInstalled. disconnectDevice re-reads GameEnhancer's enabled setting. isDeviceReady asks PowerManager for isInteractive on every call, and updateAccessoryName emits an ActionPackageEvent. The class doc already describes the real meaning of these members, but it has to point readers at the wrong names to do it.

The worst case is the boolean. Its backing field is gameEnhancerEnabled, yet it becomes true only when the component state is COMPONENT_ENABLED_STATE_DISABLED_USER or when the package is unknown, which makes the lookup throw IllegalArgumentException. A name that says "enabled" for a value meaning "disabled by the user" invites inverted checks. The test helper that calls disconnectDevice and then observeDeviceConnected to learn whether GameEnhancer is disabled reads like nonsense. So I rename by meaning. The flow becomes geAppDisabledUser, refreshed by refreshGeAppDisabledUser and exposed by observeGeAppDisabledUser. The others become observeRpmLimit, observePackageActions, observeUserPresent, observeHwKeyEvents, isCtaInstalled, isInteractive and onPackageAction. The class doc references are updated to match.

I could keep the old names as deprecated aliases, or only improve the doc comments. Both keep the misleading vocabulary in use. ActionController is an internal contract whose implementer and callers are all in this project, so a straight rename is cleaner. Nothing outside the project binds to these names that I know of, though that is worth a quick check. No behaviour should move. The try/catch semantics of the refresh, the uncached PowerManager read, the NORMAL default and the emit path all stay as they are. Only identifiers change.

The interface itself has to change alongside the monitor. So does every caller. DeviceStatusControllerImpl delegates to these methods, so its calls to observeDeviceName, observeDeviceStatus and isDeviceReady on the repository must use the new names. Whether its own public method names also deserve renaming is a separate question I should look at. Tests reach the monitor directly, too. GameModeMonitorTest uses the refresh/observe pair and isDeviceReady, ThermalZoneReaderTest uses disconnectDevice and observeDeviceStatus, and the application test uses observeDeviceName and observeDeviceConnected. A few other repository methods in related code share the same accessory-flavoured problem and probably need the same treatment.

The existing tests should keep passing unchanged apart from the names, and that is the point. GameModeMonitorTest pins that isInteractive follows the PowerManager shadow in both directions. It also checks that refreshing and then reading the flow gives true for a user-disabled or missing GameEnhancer and false otherwise. ThermalZoneReaderTest pins that the RPM limit moves between LIMIT48, LIMIT42 and NORMAL with the thermal samples. It also checks that a previously set limit stays once GameEnhancer is installed and the flow is refreshed. The application test confirms the user-present broadcast and the package-changed broadcast still reach their flows.